The referral screen never shows the user's invite code or invite link, even after the invite has loaded: the observer that receives it is empty. The copy buttons and the WhatsApp, Facebook, Telegram and Instagram share buttons also do nothing when tapped. Users should see their code and link, be able to copy either one, and be able to share the invite through each app.

Right now `ReferralFragment` observes `e` with `viewLifecycleOwner`, but the block is empty, so the loaded invite never reaches the screen. None of the buttons has a click listener. In the observer I'll set the `referralCode` and `referralLink` TextViews from `inviteCode` and `inviteLink`. I'll use `requireViewById` so a missing id fails loudly instead of quietly returning null.

I'll wire the click listeners once, outside the observer, and have them read `viewModel.a_3` at click time. That way a tap always uses the latest invite and doesn't add another listener each time the LiveData emits. Before the invite loads, `a_3` may be null, so I fall back with `orEmpty()`. `userId_copy` copies the code and `copyLink` copies the link. They use the `copy_code` and `copy_link` strings as labels. I still need to check that `copyToClipboard` and `shareInvite` exist with these signatures. Each social button passes its package name to `shareInvite`, which probably builds a send intent aimed at that package, with the link in `EXTRA_TEXT`.

The test should wait until both TextViews show the loaded values. It should then click the code copy button and check the clipboard holds the code. Finally it should click WhatsApp and check that the started intent targets `com.whatsapp` and that its text contains the link.